The selection dialog's option list shows coded options as their raw object text rather than their readable label. A row should show the option's human label, as indexed values already show their value, so users can tell the choices apart.

Today lc2 builds each radio row's text with String.valueOf. For a bw1 it uses the field b, and for anything else it uses the option itself. So when the dialog receives CodedOption entries, each row shows whatever toString yields, which is probably not the label the user should see. Clicks are unaffected, because onSelect receives the row index and not the text.

I will add one more case to the label expression: a CodedOption uses its label field, checked after bw1, and all other options keep the String.valueOf fallback. I could override CodedOption.toString instead, but that would change the string form of CodedOption everywhere it is printed. The explicit branch keeps the change inside this list. The class comment should also say that coded options show their label. A test should open a dialog of coded options, assert that each row shows its label, and check that tapping a row still selects the right index.